After Reconcile Now, the admin account is correctly marked noncompliant (eraccountcompliance=3) for a mandatory attribute value. Running Enforce Policy must give the same result and leave the account noncompliant. This test run should not show it as compliant, which would hide the policy violation.

In CreateDirectoryServiceTest, the reconciliation step submits RECONCILE_NOW and asserts that exactly one erDirectoryAccount with eruid=admin carries eraccountcompliance=3. It then moves on to the account search, where it expects the status_warning_16 icon. Nothing yet checks that Enforce Policy evaluates the account the same way. Probably the enforcement path handles a mandatory value differently from reconciliation, for example by treating it as satisfied or as disallowed rather than noncompliant. The related preview tests elsewhere now separate disallowed accounts from noncompliant ones, so mixing up those two categories is a real risk here.

Right after the reconcile assertion, I'll post ENFORCE_POLICY with radio_schedule=0 and SCHEDULE_ENFORCE=Submit, wait for it to finish, and repeat the same compliance count. A fixed Thread.sleep(1000) is crude and could be flaky; I may need to poll instead. The existing warning-icon check afterwards then also confirms that the state survives enforcement. The enforcement code itself probably needs a look so that it weighs mandatory values the way reconciliation does.